The music detail view model refers to its LiveData holders and its RxJava chains through short names like `n`, `a` and `b`. These don't match the public APIs of the Android architecture components or RxJava. The class is hard to read, and it won't build against the real libraries, just like its sibling view models.

I want the class written against the libraries' actual public types and methods, and against the API service's current method for fetching music detail. Behaviour should stay exactly the same: the header load, the favourite toggle, and the null posted when no music is loaded.

Today `MusicDetailVM` declares its two holders as `n<Resource<...>>`. Each RxJava pipeline is chained as `.a(resultTransformer())`, then `.a(BackpressureStrategy.LATEST)`, then `.b(callback)`. Values are pushed with `headerLiveData.a(result)`, and the application is fetched with a bare `a()` cast to `AppComponent`. Where these short names come from is unclear. They don't describe anything, so I have to work out each one from its arguments and its place in the chain.

Most of the mapping follows from the signatures. A method taking a transformer and returning the same stream type is `compose`. A method on an Observable taking a `BackpressureStrategy` can only be `toFlowable`. The terminal call taking a consumer and returning a disposable for `addDisposable` is `subscribe`. On an `AndroidViewModel`, the no-arg accessor is `getApplication()`, and the sibling `MusicFavoriteVM` already uses that name. The holder type is `MutableLiveData`, since the getters hand out something callers can observe and the class writes to it.

For the write method, I'll use `postValue` rather than `setValue`. The fragment that calls `setValue` on refresh events does so from its own main-thread handlers. Here, though, the callbacks run inside Rx subscriptions, and they may arrive off the main thread. `postValue` is correct from either thread, so it is the choice that can't break. The service call also has to use `fetchMusicDetail`, in line with `getOriginalMusicList` becoming `fetchMusicPage` in `MusicOriginalVM`. I still need to check that the service interface declares that name with the same return type.

The edge cases should come through unchanged. In `onDetailLoaded`, `toMusicInfo` still runs before the header is posted, so `musicInfo` is set by the time the activity reacts. When `musicInfo` is null, `toggleFavorite` still posts a null `Resource<MusicInfo>` so the activity's handler can clear its loading state. I'll keep the explicit cast; it's harmless with `postValue`. `onFavoriteResult` still drops null and `Status.LOADING` results. `MusicFavoriteVM.setFavorite` now returns `io.reactivex.Observable`, so calling `compose` and then `toFlowable` on its result is type-correct. `MusicFavoriteVM` and `MusicOriginalVM` get the same treatment, so all three read alike.

A test should pin down that the class compiles against the real libraries. Using an instant task executor rule, it should also check three things. Toggling with no loaded music posts exactly one null to the favourite LiveData. A loading result never reaches that LiveData, while success and error results do. After a successful header load, a toggle goes through to the favourite call instead of short-circuiting.